The launcher screen opens each calculator with an intent extra whose key and value are typed out as raw string literals, four times over. If one copy is mistyped, or if the receiving screens read the key under a different spelling, the calculator quietly gets no calc type and nothing flags it. The launcher should use the project's shared definitions for this extra, so that sender and receivers agree by construction. Which screen opens, and with what value, must not change.

Right now MainActivity puts the literal key "EXTRA_CALC_TYPE" with the literal value "EXTRA_CALC_TYPE_PROFILE" on four intents. Two are in the dialog click handlers that open CornerStandardActivity and CornerRadiusActivity, one is in gotoIHProfile and one is in gotoSheet. Every call passes the same pair. Nothing here is broken today, but the strings are duplicated, and a typo in any one of them would compile cleanly and only show up as a calculator that doesn't know its mode.

The project already has a constants holder, SLConstants in the utlis package, and it probably defines EXTRA_CALC_TYPE and EXTRA_CALC_TYPE_PROFILE. I'll import it and pass those two constants at all four call sites. I'm not adding a private constant inside MainActivity. That would still leave the receiving activities with their own spellings, and sharing one definition with them is the whole point. I also won't change the comment saying both dialog choices pass the same value. That stays true, and the value itself shouldn't change.

First I need to confirm that SLConstants declares both names, and that their string values equal the current literals. If either value differs, this becomes a behaviour change for the receivers. After that, the receiving activities, such as CornerStandardActivity, CornerRadiusActivity, IHProfileActivity and SheetActivity, still need a look to see whether they read the extra through the same constant or a literal. Those files are outside this change. A test should pin down that each of the four launches carries the key and value the target activity reads, and that each still opens the same activity as before.